The null-check calls in TaskDispatcher go through a helper class, N7.g, whose name is unclear. Its short methods e and c tell a reader nothing about what they check. The other files in the project are moving to the standard Kotlin runtime's Intrinsics and to the plain library types. TaskDispatcher should follow so the code reads the same everywhere and its null assertions are recognisable at a glance. The change must not alter behaviour: the same values get checked, with the same label strings, at the same points.

In TaskDispatcher, the padding and width calculation for the input text binding checks several values through N7.g.e: the ivVoice view (twice) and the two contexts taken from etInput. Each check carries a label, "ivVoice" or "getContext(...)". Further down, the task-running path asserts that task.queue is non-null with N7.g.c before it casts the target to TaskRunner. The rest of the project is replacing N7.g.f, .e and .c with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so those three are probably the same helpers under an unclear name. I'll map e to checkNotNullExpressionValue and c to checkNotNull, and keep the variables and label strings unchanged.

I could add a thin local wrapper or leave N7.g in place and only comment it. Importing kotlin.jvm.internal.Intrinsics directly matches what the neighbouring files do, and it removes a layer instead of adding one. This file calls N7.g fully qualified rather than importing it, so there is no import to drop. I only add the Intrinsics import at the top. Nothing else in this file seems to touch N7.g, but I should search the file once more for any leftover N7.g. I should also check whether any callers elsewhere still rely on N7.g before anyone considers deleting it.

The edge cases are about matching failures. The dpToPx calls must still get a context that has been checked first. A null queue must still fail before the TaskRunner cast and before the FINE logging check. A test should assert that the computed width is unchanged: for example, a container width of 1000 with leadingView ending at 100 and the voice icon hidden gives 900. It should also cover that voiceSpacing is 0 when ivVoice is hidden, and that a null task.queue still throws at the same point.